The bottom-sheet dismiss button for the date picker talks to the Compose runtime through an unclear composer type and single-letter calls such as C(), M(), i(), A(), z() and f(). This makes the remember-once handler and the skip logic hard to follow and to maintain. The composer usage should read in standard Compose runtime terms, matching the other screens, while behaviour stays unchanged.

Today DismissDatePickerContent implements a two-argument function over x_2 and Int. When the changed bits or the composer's C() say it cannot skip, it opens a group with M(-1990322402). It reads the stored slot with i() and compares it against f1.w_2.a. It builds the dismiss action only when the slot is empty, stores it with A(), closes the group with z(), and passes the handler to x5_2.g. Otherwise it calls f(). Those names map directly onto Composer: skipping, startReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue, endReplaceGroup and skipToGroupEnd. I'm applying the same renaming to DatePickerContent and the MainScreen lambdas so the whole module speaks one vocabulary.

It is purely a renaming of types and calls. I keep the group key, the `changed and 3 != 2` mask, the empty-sentinel check, and the arguments to x5_2.g (including 805306374 and 510) exactly as they are. I don't introduce a remember helper, because that would change the slot-table layout. Nothing is keyed here, so unlike DatePickerContent there is no changed() input. The handler is built once and reused. The j2_2 import stays.

A test should confirm that the dismiss handler instance is stable across recompositions and that invoking it hides the picker.